Several classes, among them the Tinker patch manager, get their Context by calling the static `ChrApplication.getContext()` or `ChrApplication.mContext`. That ties library and business code to the concrete application class in the main module. We want these callers to get the application through the shared service-provider layer instead, so the code can live apart from the app module and only depend on an abstraction.

Right now TinkerManager imports `com.midavik.android.m.main.ChrApplication` and uses `ChrApplication.getContext()` three times. Two uses fill in the version name and IMEI on `TinkerCommonData`, and one is in `cleanPatch()`, which calls `Tinker.a(...).q()`. Many other classes repeat the same pattern: CommonBiz, AbTestManager, AppUpdateInstance, LegoUtil, BaseJavaScript and the BlockCanary context. Some read the public `mContext` field directly. So any class that needs a Context has a compile-time dependency on the concrete Application subclass, and that blocks modularising.

The fix is to use `ServiceProvider.getApplication()` from `com.dortefen.wand.spi.android`, which is already an SPI-style entry point. I prefer that to passing a Context into each method. Callers like `cleanPatch()` are static and have no Context to hand, and threading one through would touch far more signatures. Every call site only needs an application Context, for package info, the IMEI lookup and Tinker's singleton, so the Application object is a like-for-like replacement. One edge case is timing. `ServiceProvider` probably has to be populated before the first of these calls runs, which means early in `Application.onCreate`, and someone still needs to check that. `getContext()` and `mContext` probably return the same application instance, but that is worth confirming too. A test should check that `cleanPatch()` and the common-data builder work with the application supplied by the provider. It should also confirm that no reference to `ChrApplication` is left in these classes.